The RecyclerView adapters name their callback parameters with a bare `i`. A reader can't tell whether a given `i` is a view type or an adapter position. The parameters should have names that say what they mean, with no change in behaviour, so that the adapters are easier to read and maintain.

In this sub-category adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards both arguments to `createHolder`, which also names the integer `i`. In RecyclerView that integer is the view type, not a position. `createHolder` never reads it, because it always inflates `custom_movie_sub_category` and wraps the view in a `SubCategoryViewHolder`. The name `i` hides that difference. It is easy to confuse with the `i` in the bind methods, where it really is a position and is used to index `items`.

I'll rename the parameter to `viewType` in both `onCreateViewHolder` and the public `createHolder`. That matches the framework's own naming. Renaming is purely local: Java callers bind by position, not by parameter name, so nothing else in the file has to change and behaviour stays identical.

For consistency, I'm making the same rename across the sibling adapters. Where a bind method exists, its `i` becomes `position`. No new test is needed. The existing behaviour just has to keep passing, and it should be confirmed that the code still compiles.